Room API calls are wrapped in request objects such as AdminMuteUserLambda and passed to withHttpResultContext. That makes call sites clumsy and forces callers to fill unused arguments, for example a trailing null. Call sites should read as ordinary calls passed to the HTTP context helpers, with no change in behaviour.

Right now MuteSetDialog builds an AdminMuteUserLambda from userId, roomId and editContent and hands the object to withHttpResultContext. It then shows the result with simpleToast and calls dismissAllowingStateLoss. The same pattern appears in other places. The follow-rejection path constructs RejectGuideFollowUserLambda with an explicit null third argument, and ClickLoadingDialog passes a UserStatusInRoomRequest to withHttpContext. I want each API in app.room.api exposed as a plain function, called inside a block given to withHttpResultContext or withHttpContext. That is why the call here becomes a lambda block calling adminMuteUser. The function form should probably default or drop parameters that callers don't use, such as the null passed in the follow-rejection path.

The empty-content early return and the dismissal after the request stay the same. Other callers of these request classes still need checking, and either they move over as well or the old classes are kept. A test should confirm that the mute request still sends the same userId, roomId and content, and that its result still produces the same toast.